The friend screens cannot observe whether a given user is currently one of our friends. They see only one-off loads, so a friend status stays stale after the friends list changes. They need a status for a user that updates by itself whenever the stored friends change.

FriendsStorage wraps the friend DAO, the friend request DAO and RestApiManager, and it only hands out one-shot results such as Single-based page loads. FriendDaoBase has no observable query at all. A screen that shows "is friend" has to poll, or it misses inserts and deletes in the friends table. I'll add an abstract observeIsFriend(userId) to FriendDaoBase, returning LiveData<Boolean>. FriendDao_Impl implements it with a COUNT(*) query on the friends table for that userId, and it handles a null id. The query goes through the invalidation tracker, so Room re-emits after every change to the friends table.

The friend screens shouldn't depend on the whole storage class, so I'll put a small FriendsLiveDataProvider interface in a friendsdata package, and FriendsStorage implements it by delegating to friendDao. Tests should check that the LiveData emits false, then true after an insert, and false again after deleteById or deleteAll.